Calls like setVisibility(0) and setVisibility(8) appear across the record UI, so readers must remember which number means visible or gone. The loading view calls in RecordLovelvActivity and similar screens should name their intent without changing how anything behaves.

RecordLovelvActivity shows its loading_data view in two places: in onCreate, before the grid is set up, and in onActivityResult when requestCode is 600, just before refreshItems runs again. Both pass the bare literal 0. The nearby comments have to explain that 0 is View.VISIBLE, which shows how unclear the literal is. Replacing it with View.VISIBLE keeps the same value, so behaviour stays the same. Using the named constant lets the code speak for itself.

The same cleanup is running through the sibling activities, handlers and receivers. There, 8 becomes View.GONE and Toast's 0 becomes Toast.LENGTH_SHORT. Some of those files need an android.view.View import, so I should check this one has it too. A test only needs to confirm that loading_data is visible after onCreate and again after a result with request code 600.